The data-binding helpers for list items and fragments are split across several adapter packages, and their method names do not match (setTextColor, setVisibleWhen, setSelected, bindClick, onSingleClick and others). The dialogue item needs to move onto the one shared set of binding adapters so it builds against a single, consistent API, with its text colours still applied from hex strings.

In ItemDialogueBindingImpl, the block guarded by dirty mask 0x18 tints ivHide with hideTextColor and mboundView4 with contentTextColor. Both go through ViewBindingAdapters.setTextColor. The same block also calls setFlipped, setBackground, setVisible and setText. The shared ViewBindingAdapters object now takes a colour string such as "#22BAFF" through setTextColorHex and leaves the view untouched when the string is null. It does not offer setTextColor, so these two calls have to be renamed. setVisible already exists with the same name in the shared object, so the visibility calls probably need no change. I still need to check that this file imports from the bindingadapter package, as the other item bindings now do.

I'm renaming instead of adding a setTextColor alias, because one consistent set of names is the whole point. The same rename is being made in the other item bindings. One behaviour to keep in mind: Color.parseColor throws on a malformed string, so any test should bind a valid hex, a null (colour stays unchanged), and check that the content and hide text colours update when the 0x18 bits are dirty.